Signing up with a phone number that is already registered is always refused, even when that earlier sign-up was never finished with the SMS code. Users who dropped out halfway are stuck. The app should respond according to the account's status. An active number should be told so. An unfinished number should get a fresh code and be able to complete activation.

Right now the registration test pins a flat refusal. Signing up with an existing number shows "Nomor HP sudah terdaftar", the dialog carries "Response Code = 94", and the app stays on SignUpFragment. That treats a fully active account the same as one whose owner never typed the verification code. The second person has no way forward. I want sign-up to branch on the account's status. An active number should get a dialog saying its status is ACTIVE. A pending number should go to WaitCodeFragment as a fresh sign-up would.

The edge case I care about is a user who leaves the wait-code screen with btnBack_wait_code and signs up again. That has to land on WaitCodeFragment again and send a second SMS. The test should count the two SMS messages on the fake server's account record. It should then enter the latest code, see "Selamat, akun anda telah aktif", and check that the status becomes ACTIVE. The fake server probably needs per-account status and an SMS log, and the app's sign-up handling still needs a look to see where it reads the status.